The MD5 check in DigestUtils never matches: it reports a mismatch even when the data's digest equals the expected value. Separately, the file-hashing path leaves its input stream open. Verification should succeed for matching content, and file handles should always be released.

The verification method feeds `bytes` into `messageDigest`, takes `digest1`, and then calls `MessageDigest.isEqual(bytes, digest1)`. That compares the raw input with its own digest, not the digest with the expected value, so it is effectively always false. The expected value, `targetMd5`, is probably a hex string. I will render `digest1` with the existing `toHex` helper and compare it using `equalsIgnoreCase`. A case-insensitive match covers callers that supply uppercase hex. I am keeping the return flow and the unclear `codeScore` call as they are.

In the file-hashing block, `fileInputStream` is opened inside a try that only catches and prints exceptions. It is never closed, so each call leaks a handle. I will add a finally block that closes the stream if it is non-null and prints any exception from close, matching the style already there.

Tests should check that matching content returns true for both lowercase and uppercase hex, and that a wrong hash returns false.